Our list row holders extend several different BaseViewHolder classes, spread across packages such as br.com.drarerio.presentation.common.adapter, holders, holder and app.base. Some are generic and some are not. We want every holder on one shared, generic base so that item and click handling behave the same everywhere and the duplicate bases can go away.

HeroSectionCardViewHolder today extends the non-generic BaseViewHolder from br.com.drarerio.presentation.common.adapter. Its bind(item: Item) takes the domain Item directly. The unified base.BaseViewHolder<T> is generic and stores the item through setItem and getItem. It also exposes clickSubject as PublishSubject<T>. So this holder needs the new import and a type argument. I use BaseViewHolder<Any?> rather than BaseViewHolder<Item>, which is what StandardBannerViewHolder, IncentivesViewHolder and LinkChipViewHolder also do. That probably keeps the old untyped behaviour for any caller that reads the item or subscribes to clicks without a type. Narrowing it to Item would be cleaner, but it could break those callers, so it is left for later.

The other holders need the same migration. The old base classes also need checking for remaining references before they are deleted. A test should bind an Item to this holder and confirm its text fields are filled as before.